Cards on the main screen sometimes lose their labels. When a card that showed a standard page is reused for a news post or video, the type label and the "time ago" text can stay hidden, so the post looks like a plain page. The same kind of leftover state shows up in other lists too: team flags, crew photos, and expanded results rows. Every card should show exactly what its own item needs, however it was reused. The main screen should also keep showing and opening its cards after the device is rotated.

In MainRecyclerAdapter's bind, an item whose category is neither VIDEO nor NEWS gets its mTypeText set to INVISIBLE, and there is no branch that makes it visible again. The VIDEO/NEWS branch fills in mTimeSpan but never sets its visibility, and something probably hides it for standard cards. RecyclerView reuses holders, so a holder first bound to a PAGE card and then to a news post keeps both views hidden. This is plain stale state in a recycled holder, not a data problem.

I could give standard cards and posts separate view types so a holder never crosses between them. That is a bigger change than the bug needs. Setting visibility on every bind, both ways, is smaller and matches the fixes for the same pattern elsewhere. So mTypeText goes back to VISIBLE for VIDEO and NEWS, and mTimeSpan is made visible at the top of the VIDEO/NEWS branch. The same reset is needed for the TeamListActivity flag, for overall rows in ResultsRecyclerAdapter on phones (collapse the race days, restore colours), and for crew photos. Each of those gets its own test in its own suite.

In MainScreenTest I want the recycling case tested directly, without scrolling. Per the comment I'll write, the sections come in tab order, News first and then The Series with its PAGE cards. The test builds one adapter over each section, creates one ViewHolder, and binds it first to a page and then to a post. It asserts mTypeText is INVISIBLE after the page bind, then that mTypeText and mTimeSpan are both VISIBLE after the post bind. A second test builds MainActivity, recreates it, taps the first card, and checks two things. The recycler view's context must be the new activity, and the started intent must target NewsReaderActivity. That way the cards still work from the screen that exists after rotation.